The point-spending sheet for buying an extra alarm has nothing behind it. It needs to place the add-alarm order, update the available, registered and usable-point counts afterwards, and read the price being charged. This should reuse the alarm repository's state rather than keeping a second copy.

AlarmRepositoryImpl already owns the alarm economy. It holds alarmPrice with a private setter and exposes alarmPrice() and usablePoint() through AlarmLimitSource. It also has an addAlarmOrder call and a setAlarmLevels helper. The point sheet expects an AlarmPointRepository contract, so I make this class implement it too. The alternative is a separate implementation, but that would duplicate the counts and let them drift from the values AlarmLimitSource reports. requestAddAlarm wraps addAlarmOrder in runCatching and returns null on failure. The comment assumes the error has already been reported on the existing path, and I still need to check that this holds.

updateAlarmCounts passes straight to setAlarmLevels. getSubmittedPoint returns the current alarmPrice. I still need to write the AlarmPointRepository interface and bind it in the DI graph to this same instance. A test should pin three things: a throwing order yields null rather than propagating, updating the counts is visible through usablePoint(), and the submitted point equals alarmPrice().